The observers in the likes screen take a nullable payload in their success callbacks and return early when it is null, so every success handler repeats the same guard. Success callbacks should receive a payload that is never null, so handlers can use the data directly and behave the same as other screens.

In this fragment, three ResourceObserver subclasses override onSuccess with a nullable parameter and return early on null: the one for OutfitStarUsersResponse on starUsersResult, and the two for FollowBusinessModel on followResult and unFollowResult. The follow observers then pass the data to trackAndFollow. The same pattern appears in the comment screens and the mention view. This suggests the base ResourceObserver probably now declares onSuccess with a non-null type. If so, the nullable overrides would no longer match the base signature, and the null checks would be dead code.

I am changing each override to take a non-null type and dropping the guard. I am not keeping the nullable signature and adding !! or let calls, because that would push the null handling back into every caller. The likes logic itself stays the same. A zero count still shows the empty state, and any other count goes in the header with the server flag deciding paging. What I still need to check is how the base class handles a success resource that has no data, since handlers no longer do. A test should confirm that a null success payload never reaches these callbacks and that follow and unfollow still call trackAndFollow.